LocalSnapshot still refers to the old model and helper names (the key's type field, EventData, TodoData, and the old check and hash helpers). The rest of the sync code, such as RemoteChangeResolver, is moving to the new names. LocalSnapshot should follow suit so the module builds against one consistent model, while its validation and hashing behave exactly as they do today.

The constructor currently switches on objectKey.type.ordinal(). Ordinals 0 and 2 require the component to be an event, 1 and 3 require a task, and anything else fails through ValueChecks.noWhenBranchMatched. It then runs CalendarItemSerializer.checkSha256 on semanticHash, and that check applies to deleted snapshots too. hashCode chains the fields with a multiplier of 31, using HashCodes.mixString for providerKey and HashCodes.mixBoolean for deleted. The resolver now builds snapshots from CanonicalEvent, TaskItem and SyncObjectEntity.type, and its default branches go through Failures. So I want LocalSnapshot to read the key's kind, test against CanonicalEvent and TaskItem, and use Failures, Checks and HashUtils for the failure, hash check and hashing.

Some new code declares aliases, such as EventPayload for CanonicalEvent. I still prefer the canonical type names here, so this class does not depend on alias layers. This is purely a rename. The ordinal grouping, the error message text and the order of hash mixing all stay as they are. I still need to check that HashUtils.combineString and HashUtils.mixBoolean keep the argument order and arithmetic of the old helpers, or equal snapshots could hash differently. Routing by ordinal is still fragile if the enum constants are ever reordered, but that stays as it is. Tests should pin down three things: mismatched component and kind are rejected, deleted snapshots still go through the hash check, and equal snapshots produce equal hash codes.